The run plugin's load does not yet contribute the runner entry point. Its doc comment lists runnerEntryPoint() among the pieces still waiting for their files to compile. Now that those files build, the runner entry point should join the plugin's load so the runner is actually available.

RunPlugin's load calls forwardSshAgentShipCommandHandler(), runConfigSchema(), sshAgentForwardingEntrypoint() and terminalView(). The class doc says the plugin contributes the runner. In practice the runner entry point is missing, because it sits on the list of items that join load once their files compile. Other files nearby are moving icon slots in tab headers to @Composable lambdas called directly instead of through NoriaContent. That is probably what was blocking compilation of the run API. With runnerEntryPoint now buildable, I can import it from fleet.frontend.run.api and call it in load.

The fix is simple. I add the import, call runnerEntryPoint() in load just before terminalView(), and remove it from the waiting list in the KDoc so the comment stays accurate. The other waiting items stay as they are: runViewType, commonTerminalMarkupProducers, debugTerminal, buildOutputView, createShowDetailsAction and startRunConfigWatcherCoroutine. I am not sure whether the call order inside load matters. It still needs a look whether the runner depends on something registered later. A test should check that after the plugin loads, the runner entry point is registered.